Dragging the image in the editor view behaves oddly. A large jump to the left or up is applied instead of being ignored. A large jump to the right or down is ignored, but it leaves the drag anchored to an old point, so later moves lurch. Large jumps in either direction should be discarded without disturbing the drag that follows.

In ACTION_MOVE, I compute the step from lastX/lastY and only translate the matrix when moveMagnitudeX and moveMagnitudeY are both at most 100. That check is signed, so a step of -300 passes and gets applied. The filter only catches large positive moves. Also, when a step is rejected, lastX/lastY stay put. The next move then measures from that stale point, which is probably even further away, so once a jump is rejected the gap can keep failing the check and the drag stalls until the finger comes back.

I'll compare Math.abs of each magnitude against 100 so both directions are treated the same. I'll also move the lastX/lastY update outside the condition, so a dropped step re-anchors at the current point. I'm keeping the threshold at 100 and updating the comment to match. A test should cover two cases. A -150 step should leave the matrix unchanged. After any rejected jump, a following small move should translate by its own delta only.